The welcome panel looks up every localized string by a bare number: the heading, the install and uninstall welcome text, the "click Next" prompt, the About button label and dialog title, the copyright notice, and the dialog's dismiss label. Nothing at the call sites says which message each number means. A renumbered catalog entry or a mistyped digit would quietly show the wrong text, and a reviewer cannot tell. Each lookup should name the message it wants, using the identifiers the resource catalogs publish, so the code explains itself. What users see must not change.

Right now `WelcomePanel` calls `MsgCat.getString` with integer literals. It passes 4 for the header text, 1 and 2 for the uninstall and install welcome text (both with `msgArgs`), and 3 for the GUI-only exit prompt. It passes 49 for the About button label and again for the About dialog title, and 50 for the fallback about text when no server message exists. All of these go against the "com.sun.install.Install" catalog. The dismiss label uses 19 from "com.sun.wizards.Wizard". The same 49 appears in two places, and a reader can only guess that it is the About label by looking at what the code does with the result.

So the trouble is readability and fragility, not behavior. The fix is to replace each literal with a named constant. I believe `InstallResources` in `com.sun.install` and `WizardResources` in `com.sun.wizards` hold the identifiers for these two catalogs. The names I expect to use are `MSG_WELCOME`, `MSG_UNINSTALL_WELCOME`, `MSG_INSTALL_WELCOME`, `MSG_CLICK_NEXT_TO_CONTINUE`, `MSG_ABOUT_LABEL`, `MSG_COPYRIGHT_NOTICE` and `MSG_DISMISS`. Before I switch, I still need to check that each constant exists and has the value of the literal it replaces. That check matters most for 49, because its two uses must point at the same constant. It also matters for the dismiss label, which belongs to the Wizard catalog, not the Install one.

I could instead declare private constants at the top of `WelcomePanel`. That would add names but would copy the catalog numbering into a second place, and the two could drift apart. Pointing at the resource classes keeps one source of truth next to the catalogs. I also keep the catalog name strings as they are. Changing how catalogs are named is a separate question, and leaving it alone keeps this change narrow.

There is little in the way of edge cases, because control flow stays the same. The null check on the header panel, the `hasGUI()` guards, the uninstall/install branch on `purpose`, the choice between the server's about message and the system one, and the padding spaces around the button and dismiss labels all stay as they are. The only new things are the two imports. The one real risk is using a wrong constant: it would compile cleanly and show the wrong string.

A useful test resolves each message the panel uses and checks that it still returns the text it did before. That means checking the install and uninstall welcome text with sample arguments, and checking that the About button label and dialog title still share one catalog entry. Where a headless setup allows it, I would also check the dismiss label from the Wizard catalog.